The league message class does not compile as Java source. It names nested types with dollar-sign binary names such as LqLeague$Builder and GeneratedMessageLite$MethodToInvoke, including in its imports. The builder that newBuilder and the NEW_BUILDER case return is not declared in the class at all. Until this is fixed, nobody can create or edit a league record from source, and the sibling messages (ShooterList, OverUnder, Letgoal) have the same problem. The class should build cleanly and offer the usual chainable builder with copy-on-write setters and clears for every field.

The class extends GeneratedMessageLite with LqLeague$Builder as its builder type parameter. It imports GeneratedMessageLite$DefaultInstanceBasedParser, $MergeFromVisitor, $MethodToInvoke and $Visitor as if they were top-level classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The VISIT case declares a GeneratedMessageLite$Visitor, and the parser is created as a GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve these names. They are the binary names of nested types, and in source a nested type is reached through a dot. So the imports fail, and every signature that uses them fails after that.

The builder is a second gap. newBuilder, newBuilder(prototype) and the NEW_BUILDER case all refer to LqLeague$Builder, but the class never declares it. Even with the dots corrected, LqLeague.Builder does not exist yet. I have to write it as a public static final nested class that extends GeneratedMessageLite.Builder<LqLeague, LqLeague.Builder> and implements LqLeagueOrBuilder.

I could have kept the builder as a separate top-level class so that only the names change. I decided against it. The lite runtime expects the builder to be the message's nested Builder, and the sibling messages in this package are being changed to use ShooterList.Builder, OverUnder.Builder and Letgoal.Builder in the same form. A nested class can also call the outer class's private setters and the private DEFAULT_INSTANCE, so the message's mutators do not need to be made more visible. The constructor stays package-private and calls super with LqLeague.DEFAULT_INSTANCE, so callers obtain a builder through newBuilder.

The builder covers each field the VISIT case touches: id, shortName, fullName, isLevel1, count, sort and color. Every field gets a getter that reads this.instance directly. Every field also gets a setter and a clear that call copyOnWrite first, delegate to the instance, and return this for chaining. The string fields also get a Bytes getter and setter. With copyOnWrite before each write, a message already returned by build stays unchanged when the builder is used again. I will document the edge cases the instance methods already have. setShortNameBytes with null throws NullPointerException, invalid UTF-8 is rejected, and in both cases the field keeps its old value. Setting count to 0 has the same effect as clearing it, because 0 is not serialized.

Some work remains outside the class body. The four $-named imports go away, and the dotted names reach the nested types through the existing GeneratedMessageLite import. The builder uses ByteString, so I still need to check that it is imported near the top of the file. The class Javadoc should say LqLeague.Builder. Other message classes in the package probably carry the same pattern and need the same treatment. Any caller that spelled out LqLeague$Builder also needs a look. The mergeFromVisitor local in VISIT is only renamed here.

A test should first confirm that the class compiles. It should then build a league through newBuilder with all seven fields set and check each getter. It should serialize the result and parse it back through the parser to confirm equal fields. After that it should call a setter on the same builder and check that the earlier built message is unchanged. Finally, newBuilder(prototype) should reproduce the prototype's non-default fields, and clears should reset fields to their defaults, with strings returning "".